Sharing a picture from the social screen can hand out a broken file. When external storage is mounted but its cache directory is unavailable, the code does not stop as it does for the internal cache. When JPEG compression fails or throws, it still returns the temp file, which may be empty or truncated. The method should return null in these cases, so callers never share a bad image.

Right now the method checks for a null root directory only in the internal-cache branch. If storage is mounted and getExternalCacheDir() returns null, rootDir stays null and the method goes on, which probably fails later. The null check should apply to whichever directory was chosen, so I move it after the if/else. In the write block, the return value of bm.compress is ignored. The IllegalArgumentException and generic Exception handlers are empty, so picture keeps pointing at /playasdecadiztmp.jpg even when nothing valid was written. The comment above the return even admits the contents may be incomplete.

I clear picture to null whenever compress returns false and in every catch. That way the only non-null result is a file that compressed successfully. I also add a finally block that closes fos quietly, because an exception currently leaks the stream. The explicit close in the try stays, and a second close on an already closed FileOutputStream is harmless. A test should cover three cases: a null external cache dir while storage is mounted, which should set sIsDiskCacheAvailable to false and return null; compress returning false, which should return null; and a normal write, which should return the file.